When the process list query runs again before the previous request finishes, the earlier request keeps going. It can report its result or failure to the caller late and out of order. Only the newest query should produce a result, and a superseded one should stay silent.

At present, queryProcessList builds a new call from CheckTechnologicalProcessService and stores it in the queryProcessListCall field. That replaces any earlier call, but the earlier call is never stopped. If the user refreshes or changes filters quickly, both requests stay in flight. Each one calls back into its own OnLoadResultListener. A slow older response can therefore arrive after the newer one and overwrite it. I want to cancel the previous call, if there is one, before I assign the new one. Since the field already holds the last call, cancelling through it is the natural route. I prefer that to keeping a request counter and checking it in the callbacks.

Cancelling a Retrofit call makes it finish through onFailure. So onFailure has to check call.isCanceled() and return early. Otherwise every superseded query would show an error message to the user. I'm leaving onResponse as it is. A test should fire two queries back to back and check that only the second reaches the listener, with no failure reported for the first.